When the study page scrolls inside the reader, the reader keeps only its scroll top and content height, not the text offset at the top. Every study scroll should record all three and show the progress line, the same way list scrolling does.

Right now StudyPage builds its metrics OptionalTripleAction from a lambda that writes only states.studyTop and states.studyHeight and ignores the offset argument. ReaderPage then folds studyTop.value into the same snapshotFlow Triple it uses for listState, so the progress line appears through updateScrollMode whenever the top value changes. states.studyOffset is never filled from a study scroll, and the progress handling depends indirectly on snapshot changes. I'll give ReaderScreenStates a studyScrolled holder. ReaderPage sets it once per states, in a remember, to a ScreenContentLambda that takes studyTop, studyOffset, studyHeight, the scope and the progress state. ReaderPage already owns that state, so the study page only forwards what it gets.

The snapshotFlow then watches only listState's index and offset. This stops a study scroll from also firing updateScrollMode a second time through the flow. Outside the reader, reader is null, so OptionalTripleAction gets null and only onProgressChanged runs. StudyPage reads studyScrolled.value inside remember(reader), so the holder probably has to be set before StudyPage first composes, and that ordering still needs a look. A test should check that a study scroll updates all three states and shows the progress line once, and that list scrolling still shows it.